The "Transfer Register session" verification hint can crash or come out garbled when the user's name or email contains a percent sign. The hint should always show those values exactly as given, followed by the localized password prompt. This affects both the switch-user and verify-user screens.

Right now `forgot_password_hint` is built from a Kotlin template that already has `$lastName` and `$fullName` interpolated in it. `.format` is then called on the result to fill the trailing `%s` with the localized prompt. That means any `%` in a name or email is read as a format specifier. Something like "%d" or a lone "%" can throw, or can take the argument meant for the prompt. The data is treated as format syntax when it should only be text.

I could escape `%` as `%%` before formatting. I could also move the whole sentence into a string resource with positional arguments. Escaping is easy to forget, and the resource route is a bigger change. Plain concatenation of the fixed prefix, the blank line and `getString(...)` removes the problem directly. `VerifyUser` uses the same `String.format` pattern, so it gets the same fix, and both comments need rewording since they still mention `%s`.

A test should set a name and an email containing `%` sequences and check two things: the hint renders them literally, and nothing is thrown. It should also confirm that ordinary input produces the same text as today.